Two problems on the home screen. If the daily check-in call succeeds but returns no body, the app dereferences null and crashes; such a reply should be ignored. Location tracking also fails to start after the permission prompt when the user grants only one of the two location permissions. The permission-check path already accepts one grant, so the prompt result should behave the same way.

In the daily check-in callback, `response.body()` is assigned to `result`, and `result.isResultCode()` is then called with no null check. The existing comment even notes that the body is read unguarded on success. A successful response with an empty body therefore causes a null pointer exception. I'll return early when `result` is null. Showing an error is an option, but silently ignoring the reply is the smallest fix. I should probably check whether the callback shows a progress indicator or sets a busy flag, since an early return may need to reset it.

In `onRequestPermissionsResult`, `startLocationUpdates()` runs only when `grantResults[0]` and `grantResults[1]` are both granted. `checkLocationPermission` apparently accepts either permission, so granting just one (for example, approximate location) never starts tracking from here. I'll change the test to OR and keep the `length >= 2` guard. Tests should cover a null body that does not crash, and a single grant in either position that starts updates.